When a smooth focus move settles on the TV grid, a queued waiter can run its task twice: once when the grid drains its pending waiters and again when its timeout fires. Each waiter's task should run exactly once, whichever path reaches it first.

Today, when `pendingViews` is not empty, the grid copies it into `drainTo`, clears the list itself, and posts the snapshot for later execution. Clearing up front loses track of which waiters have already run. An `IdleWaitListener` whose timeout fires before or after the drain has no way to tell that the other path already ran its task. I'd rather keep one source of truth. The grid stops clearing the list and only snapshots it. Each listener calls `grid.pendingViews.remove(this)` at the start of `run()` and returns if that fails. Whichever path wins the removal cancels the timeout and runs the task; the other becomes a no-op. A one-shot flag on the listener would also work, but it would leave stale entries in `pendingViews`.

The drain now posts `ShowExportResultTask` in place of `SwitchRunnable`, with the same `25` and `this` arguments. The name is unclear but matches the callers in `GameLibraryFragment`. I still need to check that no other kind of Runnable lands in `pendingViews`. Without the clear, anything that doesn't remove itself would stay queued and run again on every drain. Waiters added after the snapshot simply wait for the next drain. A test should fire both the drain and the timeout for one waiter in each order, then assert that the task runs once and that the waiter is gone from `pendingViews`.